SimpleResponseHandler ignores the onEntity, onDone and onFailure callbacks given to its constructor. None of them ever fires, so callers never receive the entity, completion or failure notifications they registered. The handler should invoke the callbacks that were supplied.

SimpleResponseHandler takes onEntity, onDone and onFailure as plain constructor parameters, not properties. It then declares private vals of the same names and hardwires each one to null, and a comment even says the callbacks are not kept. Whatever accept does with the Response, the private fields it can reach are always null, so every callback a caller passes is dropped. I should still confirm that accept calls them through safe calls, which I expect but haven't verified.

The smallest fix is to initialise each private val from the constructor parameter of the same name, and to update the comment so it says the callbacks are kept. In a Kotlin property initialiser the bare name resolves to the constructor parameter, so this works. Making them `private val` in the primary constructor would be tidier, but that touches the signature for no gain. Nulls still arrive as nulls, so the defaults behave as before. A test should pass recording lambdas, feed a success and a failure response, and assert the right callback fires.